The Star Micronics printer code still calls the port null check through the `Preconditions` object in `com.squareup.util`. It should use the top-level `nonNull` helper the way the companion printer implementation now does. The two printer classes would then check preconditions the same way, with no change in behavior.

Inside the static send-bytes helper of `StarMicronicsPrinter`, the code currently calls `Preconditions.nonNull(port, "port must not be null!")` before it records `SystemClock.elapsedRealtime()` and builds a `SendBytesResult`. `RealStarMicronicsPrinter` has already moved to importing `com.squareup.util.nonNull` directly. Keeping the old object-qualified form here leaves two styles side by side, and it probably depends on an API that is being retired.

The fix is small. I replace the `Preconditions` import with `com.squareup.util.nonNull` and call it unqualified, with the message text unchanged. I'm assuming the top-level function keeps the same signature and the same throw-on-null behavior. That still needs a check against its definition, along with a search for any other `Preconditions` uses in this file. A test should confirm that passing a null port still fails with "port must not be null!" and that a valid port sends its bytes as before.